The Flutter and start example harnesses depend on RoomFeedTest.useBackend, a helper from the room feed test code, just to point the SDK's domain pools at the mock backend. Examples shouldn't reach into another test class. They should set up the pool configuration on their own and still run against the local backend server.

Right now FlutterExample calls RoomFeedTest.useBackend(backend) after registering the app and setting the wallet. StartExample calls RoomFeedTest.useBackend(server, "test", "production"). That helper probably builds pool properties and passes them to DomainPoolEnvironments. The cost is that the examples import live.room.RoomFeedTest and are coupled to that test class. DomainPoolEnvironments is already imported here and exposes override. So I can build a java.util.Properties in place and override with it directly. Copying a shared helper into a new location would be the other option, but it adds more than the few property lines I need.

For FlutterExample the helper call named no pool. I'll assume it meant the production pool only, so I set production.enabled to "true", production.apiKey to BackendServer.API_KEY, and production.entryPoints to backend.entryUrl(). StartExample gets the same three keys for both "test" and "production" in a loop. Both files drop the RoomFeedTest import and add java.util.Properties. I still need to confirm that useBackend had no other side effects, and that its one-argument form really targeted only production. The examples should still set up the activity and engine and reach the mock backend as before.